In StepRenderer, the map of validation error messages gets a different name once it leaves the render loop. At the call site it is `errorMessages`, but in the question-to-control dispatcher and in the text and select control builders it becomes `mandatoryQuestions`. That name suggests a list of required questions, not a map of messages to show, so readers misjudge what the builders receive. The parameter should carry one accurate name all the way through. Behaviour must not change.

Today the render loop passes its `errorMessages` map into the dispatcher as the named argument `mandatoryQuestions`. The dispatcher switches on `question.type` and forwards that map, still called `mandatoryQuestions`, to `createTextControl` or `createSelectControl`. Those builders declare it under the same name. The value is a `MutableMap<String, String>` of error messages, so the name describes the wrong thing. Someone reading the builders could assume it holds the keys of required questions and misuse it when adding validation display.

I'll rename it to `errorMessages` everywhere it is declared and used. That covers the dispatcher's signature, the three forwarding calls (text-type, select-type and the `else` fallback), both builder signatures, and the named argument at the call site, which has to change because Kotlin named arguments bind to the parameter name. I considered renaming the source variable to match the parameter instead, but that spreads the misleading name further. I'll keep the type as `MutableMap` so the change stays a pure rename.

Inside the builders I still need to check the bodies for any direct reference to `mandatoryQuestions`. If one exists it must be renamed too, or the file won't compile. I'll also look for any other caller of the dispatcher that passes the old named argument. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing rendering tests, showing text and select controls still built from the same inputs, is enough.